On the power-supply settings screen, when the user has no stored consumption setting yet, the consumption switch should start out on. That is what the built-in defaults assume, because the consumption value is derived from the hours when the switch is on. Today the field fills with the default 703.2 but the toggle itself is not turned on, so the screen contradicts itself. Please fix that, and make the tests cover it. The tests should also cover how remaining supply hours are shown, and confirm that a failed consumption update keeps the previous setting and stores nothing.

In KyuudenConfigFragment, the branch for "nothing stored" clears the fields and then calls consumptionSwitch.setSelected(true) before setDefaultValue(). The switch is a ToggleButton. setSelected only changes the view's selected drawable state. It does not touch the checked state, so isChecked() still returns false. Later logic asks whether the switch is on, and the user sees a toggle, so both get the wrong answer. The defaults were computed as if the switch were on, but the switch reports off. The fix is setChecked(true). Whether a checked-change listener is already attached at that point and recomputes anything still needs a look. setDefaultValue() runs right after in any case, so the 703.2 default should still land in the field.

The existing test already opens the settings with nothing stored and checks that the field shows 703.2. I'll extend its comment and assert that R.id.consumption_switch_toggle is checked. That pins the real state, not the drawable state.

For the failed-update path I need to interact with the result dialog, not just read its message. So I'll change the helper. It will wait until the "tag_progress" fragment is a SimpleMessageDialogFragment and return its dialog cast to AlertDialog. dialogMessage() will then build on it. After the successful 3600 update, the test presses BUTTON_POSITIVE and waits until the progress fragment is gone. Then it reopens the settings, enters 1800, stops the fake center and sends. The expectations are the KY_E0002 message, with 3600 left both in the vehicle info's getPowerConsumptionSetting() and in Config.POWER_CONSUMPTION. Both stores matter. A fix that only guards one of them would let the screen and the persisted config disagree after a restart.

The supply-hours display in KyuudenJikanRep is easy to test directly, without the UI. It takes a duration and the FUEL value, where 255 means full. It yields a time text and a unit type: 1 for the plain form, 2 for "以上", 3 for "未満". I'll write a table of cases. 75 hours at 200 caps to "60" marked 2. 59.9 at 200 rounds down to "59" with type 1. The same 59.9 at 255 gives "59" but type 2. 0.5 gives "1" marked 3. 0 at 255 gives "0" with type 1. A negative duration gives "- -" with type 1. I'll join each case into the assertion message so a failing row identifies itself.

The edge cases in that table carry the weight. The cap boundary separates 75 from 59.9. Truncation shows in 59.9 becoming 59, not 60. The full-tank flag changes only the unit, not the number. Sub-hour values round up to 1 with a "less than" mark. Zero on a full tank stays plain. Negative input renders as the dash placeholder. Covering fuel 200 and 255 at the same duration separates the flag's effect from the hours' effect.

No other production code should need to change beyond the one-word switch fix. The new test imports are AlertDialog, DialogInterface and ToggleButton. A test should pin down three things. The switch is checked with nothing stored. A failed update keeps both stored values. The hours-to-text rules hold at each boundary above.